The partner helper still uses the SDK's old names: the integration type's former package, the old per-instance storage accessor, the app id field on instance metadata, and the integration type field on the config. Those have moved or been renamed across the SDK, so this helper no longer builds. It should work with the current names and keep its behaviour.

Today PartnerUtils imports IntegrationType from partners. It sets up and writes through AnalyticsController.localRepository(sdkInstance), stores sdkInstance.instanceMeta.appId, and reads sdkInstance.config.integrationType. In the reworked core, AnalyticsController hands out per-instance storage through getStorageController(context, sdkInstance), keyed by instanceMeta.instanceId. The registry describes that key as the app (workspace) id, so instanceId is now the field that holds the app id. The config exposes integrationPartner, and IntegrationType lives in integration. I point each call at its current equivalent. I don't add shims, because the other callers move to the new names too. The storage accessor now needs the Context, and I pass the application I already have.

The flow stays as it is. The repository is initialised first. The app id is stored only when isEnabled() is true. Throwables are still caught and logged. The partner path still runs only when the config names a partner and partnerId is non-null and not blank. Tests should check that the instanceId is stored when the instance is enabled and not when it is disabled. They should also check that the partner is saved only when integrationPartner is set and partnerId is not blank.